The alien logic in BobAlien has its tuning values scattered through the code as bare numbers: frame sizes, shape resource IDs, timers, hit points, fire thresholds, the mantle boss's sound-distance cutoffs, the 40 px culling margin, bomb type codes, and the tile-copy rectangle used when the boss dies. Nobody can tell what 240, 15 or 3007 means without tracing the code, and retuning one means hunting for every copy. Pull these values out to named, central definitions alongside the other game resources, so balancing and art changes are made in one place. Gameplay must not change.

Right now BobAlien decides everything with literals. setShape is called with pairs like 42 and 22 for the creeper, or 46 and 66 for the mantle boss, and the boss gets mMaxHits of 5. drawAlien passes widths like 51, 48, 27, 23 and 87 as the right edge of the source strip. The mantle boss's phases use 5 for its walk timer, 20 for sitting, 15 between rapid fireballs, 240 and 220 as the distances that start and stop the fire phase, and 3007 and 3001 as bomb types. The death animation uses 5 plus a modulo 3 frame cycle. The playfield copy uses 273, 32, 2, 4, 298, 38. The volume code compares against 500 and 200. Both the think and draw culling use a hard-coded 40.

There is no bug to fix. These numbers are effectively design data, and several are repeated. The 40 margin appears eight times, 200 three times in the volume code, and 20 and 15 twice each in the boss state machine. The bomb codes are the worst case. BobBomb already defines BTYPE_streamball_aimed and BTYPE_streamball_up, and writing 3007 and 3001 here quietly duplicates them. I'll switch those to the BobBomb constants. Everything else goes into Resources, which is where the other file is putting its bomb tuning. I want the naming to match, with the XSize/YSize suffixes and ID_ prefixes.

I could use private static finals inside BobAlien instead. But Resources already holds IDs, sizes and the bomb tuning, so one place for tuning is the point. I'm keeping the draw-position offsets like -25/-10 and -43/-54 inline for now. They are anchor offsets, not sizes, and I'd rather not widen the change.

Each constant has to equal the literal it replaces, or behaviour shifts. A few need care. kMantleBossFarDistanceVolume must be 25, which is what 100-75 evaluates to. In the volume formula I'm only naming the 200 near threshold. The 100, 75 and 300 stay as they are because they define the slope. If I named the 500 there and someone later changed the far distance alone, the formula and the far-case value would drift apart. I'll leave a note about that. The climber pauses use 1 and 10, and they sit inside >= comparisons, so the values must be copied exactly. kAlienKMantleBossFireTimeRAPID replaces both 15s. kAlienKMantleBossSitTime replaces both 20s, and those two really are the same concept.

Resources needs all these new fields with the old values. I also need to check that Resources.ID_Alien_* match the bitmap table indices currently hard-coded as 42 through 46. If those IDs already exist under other names, I should reuse them rather than define duplicates. The companion BobBomb change likewise needs its own constants, such as kBombYMoveMax_Fireball, defined in Resources.

A test should confirm the refactor changes nothing. For each alien type it should check shape ID, frame height and max hits after creation. It should check that the boss switches to phase 2 only at WorldY <= mIY - 240 and back at WorldY >= mIY - 220. The volume value should come out 25 above 500, 100 at or below 200, and 63 at a distance of 350. The death tile copy should still fire with the same rectangle once mDead exceeds 32. A check that BTYPE_streamball_aimed equals 3007 and BTYPE_streamball_up equals 3001 would catch any mismatch in the bomb type swap.